When an endpoint closes while a message is still being delivered, the delivery path can throw a NullPointerException. It tries to send the DELIVERED status update on a channel that close() has already cleared. Delivery during shutdown should finish quietly, with no crash.

In deliverMessage the code calls channel.sendMessageStatusUpdate(sequenceNumber, MessageStatus.DELIVERED) on the field directly and then sets statusNotified to true. The comment I am adding notes that close() may null the field meanwhile. The try only catches InterconnectException, so a NullPointerException from a cleared field escapes. A plain null check on the field would not be enough, because the field could be cleared between the check and the call. So I read channel once into a local, test that local, and send only when it is non-null. When it is null, statusNotified stays false. The rest of the method probably already uses that flag for the case where the status update could not be sent, but I still need to confirm that.

This is related to the other change in the message channel. There the request reader now treats runtime failures as a broken channel, and a status update skips a callback that is null. The local read removes the null dereference. It does not make this method synchronize with close(), and I am not aiming for that. A test should close the endpoint while a delivery is in progress and check that no exception escapes.